The settings screen code casts the result of findPreference to Preference at every place where it looks up a button or info entry: the call-forwarding check buttons, the reset button, the report-sending button, the replay-tests entry and the "my mobile" entry. The method already returns a Preference, so these casts are redundant. They add clutter and raise lint or IDE warnings. The wanted outcome is the same lookups without the pointless casts, and no change at all to what the settings screen does.

In SettingsFragment, which extends PreferenceFragment, each clickable or informational preference is fetched with findPreference using a key from string resources. Examples are prefkey_renvoi_noresponse_verif, prefkey_renvoi_oqp_verif, prefkey_renvoi_oon_verif, prefkey_renvoi_raz, prefkey_acra_report, prefkey_replay_tests and prefkey_my_mobile. The result is assigned to a local variable declared as Preference, and each call is wrapped in an explicit cast to Preference. After that the code attaches an OnPreferenceClickListener, or, for the "my mobile" entry, sets the summary and makes it selectable.

The casts are there for no reason. findPreference already returns Preference, so casting to the same type does nothing at compile time or at runtime. That is why tooling flags them as redundant. The fix is to drop the cast and keep the declared type Preference at each site. I am not changing the variable types or switching to a generic helper. A typed lookup helper would be more code than the problem deserves. Narrowing to a subclass would mean a real cast, which is a different change in behaviour.

I only remove casts whose target type is exactly Preference. Any lookups in the file that cast to a subclass, such as a list or checkbox preference, need their casts kept, because there the cast does real narrowing. I still need to check the rest of the file for those. Null handling is unchanged. If a key were missing from the XML, the following setOnPreferenceClickListener or setSummary call would throw just as it does today, so I add no new null checks here. The comments near btnSend and my, about the "NOW:" time being taken when the screen opens and about the summary being copyable, describe behaviour that stays the same, so they remain as they are.

Other files are part of the same cleanup, probably with similar redundant casts. Those need a separate look for any case where a cast was actually narrowing to a subclass and should stay.

There is nothing new to test on the behaviour side, because the compiled code ends up the same. The compile itself is the main check, along with the lint warning count for this file going down. If there is a UI or instrumentation test for the settings screen, it should still find each of these preferences and be able to click them: the forwarding checks, the reset, the report send and the replay entry. The "my mobile" entry should still show its summary and still be selectable.